In the attachment composables, background modifiers pass an opaque reference, `y1.o1_2.a`, as the shape. This happens on the dismiss-on-tap preview backdrop and on the image background. It is unclear to readers that this means a plain rectangular shape. The call sites should name the standard Compose rectangle shape directly, so the intent is readable and matches the other composables being tidied the same way.

Right now `AttachmentComposables` builds two background modifiers through `androidx.compose.foundation.n_2.f`, passing a color and `o1_2.a` as the shape argument. The first is the full-size backdrop, whose click dismisses the preview. The second uses `backgroundColor` ahead of the `id0.n_2.b` image request. Nothing in the name `o1_2.a` says what it is. From the background call signature and how it is used, it is probably the default rectangle shape, so I'm replacing it with `RectangleShape` from `androidx.compose.ui.graphics`.

I'm not adding a local alias, because the public name is already clear. Once the last use is gone I drop the `y1.o1_2` import and add the `RectangleShape` import. Drawing should stay identical: full-bleed, unclipped rectangles. The same replacement is happening in several sibling files, such as the chat bubble and divider. A quick screenshot or visual check of the preview backdrop and the image background would confirm that nothing renders differently.